The main screen's activity has a misspelled field, `resourceDemainContent`, for the RecyclerView that lists resource demands. The typo shows up wherever the field is used and makes the code harder to search and read. It should be renamed to `resourceDemandContent` so it matches its sibling `resourceDemand` and its layout id `mainui_ResourceDemand_content`. Binding and unbinding must keep working exactly as before.

The view binding class for `MainUIActivity` looks up `R.id.mainui_ResourceDemand_content` as a required RecyclerView. It assigns the result to `target.resourceDemainContent` and clears that same field in `unbind`. The field name is a typo for "Demand", and the "field '...'" description string passed to `findRequiredViewAsType` repeats the misspelling. That string is what appears in the error if the view is missing. I'm renaming the field in the activity itself, so this class has to follow: both the assignment and the nulling in `unbind` must point at `resourceDemandContent`, and the description string should use the corrected name so any failure message matches the real field.

The layout id stays as it is, since it is already spelled correctly. The view type stays RecyclerView. The activity's field declaration and every use of it, such as adapter setup, probably live in other files and all need the new name, or the build breaks. Any other reference to the old name should be searched for. No behaviour changes, so a successful compile plus launching the main screen and seeing the resource demand list populate is enough. A missing-view case should report the corrected field name.